The language-preference code in the department services screen opens the "CommonPrefs" shared preferences with a bare numeric 0 as the mode. Readers have to know the Android constants to understand it. Make the access mode explicit and readable without changing how preferences behave.

Both loadLocale and saveLocale call getActivity().getSharedPreferences("CommonPrefs", 0). Android defines Context.MODE_PRIVATE as 0, so these calls already open the file privately. The literal just hides that intent, and lint usually flags it. I want to name the constant in both places so the two methods read the same and make clear the file is private to the app. I also need the android.content.Context import, which this fragment doesn't have yet. Behaviour stays identical: same file name, same "Language" key, the same "hi" fallback on load, and a synchronous commit on save.

I'm not pulling the name or mode into a shared helper here. That would touch other screens that probably open "CommonPrefs" too, and those still need a look before anything is consolidated. No test should change. An existing check that a saved language survives a reload is enough to show nothing moved.